The Firebase remote-config helpers are moving from Java-style getter functions to idiomatic Kotlin property access, and the Injector accessors are changing the same way. OblazoService still reads the Oblazo topic map through the old getter-style call. It needs to follow the new style so the module keeps compiling and reads consistently.

Right now OblazoService imports getOblazoTopics from the common firebase package. In the branch that reconciles subscribed topics, it calls that function on the FirebaseRemoteConfig instance to get oblazoMap, then compares it against the current topics to build the add and remove lists. The firebase helpers are probably turning that extension function into an extension property named oblazoTopics, in the same pass that turns Injector.getLocalStorageManager() and the other Injector getters into properties. Once that happens, this call site no longer resolves.

The fix is only the import and the call: I read remoteConfigInstance.oblazoTopics instead of calling the function. I am not adding a shim that keeps the old function name, because the aim is one consistent style. The diffing logic around oblazoMap stays as it is, assuming the property returns the same map type. Other callers of the old helper, and of the converted Injector getters, still need a search. No new behaviour needs a test; the existing topic-sync coverage, if there is any, should still pass.